After a user dismisses the ad dialog, the page cannot show another one. The loading guard stays set, so later show calls do nothing until a destroy, error or fail callback happens. Dismissing the dialog should leave the page ready to show an ad again.

Today the show path only builds a dialog when `loading` is false and `status` is "1". It then sets `loading` to true and `status` to "-1" so a second call cannot build a second dialog. The comment says only destroy(…, true), an error or a fail callback clears `loading`. The dismiss listener destroys `adManView` and restores the orientation, but it leaves `loading` true. It also keeps references to the destroyed `adManView` and to the dialog. So after a normal close, the page stays stuck in the loading state.

I'll have `onDismiss` reset this state. It nulls `adManView` after destroying it and sets `loading` back to false. It clears `AdManPage.this.dialog` only when it is the same dialog that was dismissed, so a newer dialog is never dropped by a late callback from an old one. `status` is not reset here, because it probably has to come back to "1" through the normal load flow. I'll also update the comment to list dismiss among the ways `loading` gets cleared. A test should show that a second show call works after a dismiss. It should also show that two show calls with no dismiss in between still build only one dialog.